The callback interface for listeners that follow a normal distribution's mean and standard deviation is named as if it were a UI terrain panel. Nothing about the contract is terrain-specific, so the name misleads anyone implementing or reading it. It should be renamed to describe what it is, a listener for normal-distribution changes, with behavior left exactly as it is.

Today NormalParameters collects dependents in getDependents by copying, under the listeners lock, every DistributionListener that is an instance of TerrainPanel. notifyListeners and the standard-deviation counterpart then call notifyChanged for everyone before calling onMeanChanged or onStandardDeviationChanged on that filtered list outside the lock. The interface itself only extends DistributionListener and adds those two callbacks, so the TerrainPanel name ties a generic contract to one UI use. The fix is a plain rename to NormalDistributionListener. I am not adding a second interface or an alias, because that would leave two types meaning the same thing. The instanceof filter, the copy-under-lock pattern and the ordering of notifications all stay as they are. Only the type names and the comment that mentions the type change.

Other implementers and references in the project probably still use the old name, so I need to search and update them all. The interface file moves to match its new name. A test should register a NormalDistributionListener and a plain DistributionListener on a NormalParameters and change the mean. Both should get the general change, and only the first should get onMeanChanged, after it. The same check is needed for the standard deviation.